The settings-update lambda for the language (a text setting) is hard to read. Its stored kind field carries a stray dollar-sign prefix, and invoke's parameter is only called obj. I want clear names so the class reads like the other settings updates. Behavior must not change.

Today MessageSetting stores its kind in a field named $kind, and the constructor parameter has the same name. invoke takes an Object named obj, checks it non-null as UserSettings, and returns UserSettings.copy with this.value in the language slot and mask 0xBFFFFFF. I will rename $kind to kind and obj to settings. ToggleSetting gets the same renames, so the two sibling lambdas stay consistent. I am not extracting a helper around the long copy call or reordering its arguments. The positional arguments and the mask are where a mistake would silently change which field gets updated, so they stay exactly as they are. The "it" literal passed to checkNotNullParameter also stays.

The field is public, so renaming $kind breaks any code that reads it by that name. I still need to check for readers such as NotifyCoroutine or reflection-based access and update them. A test should build MessageSetting(10, "sr"), apply it to a UserSettings instance, and assert that only the language changes. Null input should still throw.